When applying for agent status, choosing a city that has no districts in the province/city/district picker makes the screen crash. Selection should still work for such cities, with an empty district name and a placeholder district id. The screen should also stop leaving background work running after it is closed.

Right now the picker's select callback reads the district name and area id by indexing straight into `getDistrict().get(options3)` for the chosen city. Some cities probably come back from the region data with a null or empty district list. In that case this call throws, so picking such a city crashes the activity and the user can't finish the form. I'll guard that lookup. If the district list is null or has size zero, I set `districtName` to an empty string and `districtId` to "0". Otherwise I keep the existing lookups. I'm not skipping the assignment, because that would leave stale values from an earlier pick. The comment beside this code says the address text is shown as province-city-district and is checked on submit. With an empty district, that text and check still need a look.

Separately, the activity holds a `disposables` container, and nothing clears it when the screen goes away. Callbacks can then fire on a dead activity. I'll override `onDestroy` to clear it before calling super. A test should select a city with no districts and confirm there's no crash, that `districtId` is "0", and that `districtName` is empty.